In the boutique jar list, a row whose icon file is not yet on disk shows a blank icon while the download runs, not the launcher placeholder. The placeholder should appear at once, recycled rows should not keep a stale icon, and the async image should then replace the placeholder.

When the icon file does not exist, the adapter builds an async task whose beforeImageLoad callback sets the placeholder, then calls task.execute(iconpath), and only after that calls setImageURI with the missing file. beforeImageLoad probably runs synchronously inside execute on the UI thread. If so, the later setImageURI call wipes the placeholder, and the row stays empty until the bitmap arrives. The comment beside that call says the opposite, so it is misleading. The callback also hardcodes R.drawable.ic_launcher, even though it logs _b_ic_launcher just before, which is probably meant to be the configurable default.

I'll keep the setImageURI call, because it clears the recycled row's old icon, but move it before execute. The order then becomes clear, then placeholder, then result. I'll also use _b_ic_launcher in the callback and rewrite the comment to match. Because the task never writes the file, this path runs on every bind. A test should bind a row with a missing icon file and check that the placeholder is visible before the download finishes, and that a recycled row never shows the previous item's icon.